When the course timelines come from a cache that is out of date, the course list shows the stale data and never asks the server for fresh timelines. The list should refresh from the server in that case, so students see their current courses. The loading view should also go away in the expected, animated way once the server's data arrives.

Right now, when timelines arrive in this handler, it switches the fragment to the DEFAULT list mode and notifies the pager. Only for non-cache results does it also turn off intercept, hide the loading view and call onLoadingFinish. A cache result is simply shown. Nothing checks whether the fragment marked its data as stale, so a stale cache read is the last thing that happens. I'll check fragment.mDataIsStale on the cache path. When it is set, I'll call refreshAllCourseTimelines(getId()) on the fragment's course service. The server reply then returns to this same handler as a non-cache result and finishes loading the normal way.

Starting the refresh here, not from the fragment, keeps it tied to the moment the cached data is actually shown. For the server result I'll pass true to hideLoadingView instead of false. I should check whether anything else clears mDataIsStale so repeated cache reads don't start repeated refreshes. A test should show that a stale cache read triggers exactly one server fetch, and that a fresh cache read does not.